The binding code that looks up required child views relies on a helper called ViewFinder. That helper is imported from a different package in different files: views, viewlookup, view, and likely others. Every one of these call sites should use the single standard AndroidX view-binding lookup instead. That gives one consistent, well-known dependency, and inflation behaviour stays unchanged, including which missing view id gets reported.

Right now this fragment's bindingInflater casts the inflated view to a MaterialCardView. It then checks icon_image_view, share_app_subtitle, share_app_title and share_button in that order through ViewFinder.findChildViewById. Before each check it updates a local id so the first missing child can be reported. Only when all four are found does it build FragmentShareNusukAppBinding from the root and the share button. The lookup itself comes from views.ViewFinder. Other binding sites import ViewFinder from viewlookup or view, so there is no single source for it.

AndroidX's ViewBindings.findChildViewById is the standard helper with the same name and shape. So I'll replace the import with androidx.viewbinding.ViewBindings and rename each call, keeping the nesting, the casts and the id bookkeeping exactly as they are. Rewriting the lookups as plain findViewById is a tempting alternative, but it would touch the control flow for no gain. I need to confirm the viewbinding artifact is on the module's classpath. I also need to update the other adapters and fragments, including the generic and cast-based call sites, and then check whether any ViewFinder class is left unused. A test should inflate this layout and assert that the binding is built. It should also check that removing one child makes the error name that child's id.